Accepting a group invitation opens the group chat even when the server rejects the request, so a user can land in a chat for a group they never joined. Separately, if the group lookup returns an empty list, the screen crashes. Accepting should only open the chat when the server confirms it, and it should show the usual error message otherwise.

Right now the accept button's callback on respondToInvite goes straight into the group chat from onResponse. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still launches the chat through LauncherFactory, and only a network failure reaches the toast. The comment there even describes this. I'll check httpResponse.isSuccessful() first. On a bad status I'll log the code under TAG, show the same "Sorry, something went wrong." toast used for failures, and return. I'd rather not inspect the ApiResponse body for a success flag here, because the status code is the signal Retrofit gives reliably, and the body may be null on an error status. The comment needs updating to match.

The fetchGroup callback only checks for a null body before calling get(0). An empty list would throw, so I'll also require the list to be non-empty. In that case group stays null, just as it does for a null body. Whatever later code dereferences group, including the accept handler, probably still needs a look. Tests should cover three cases. An error status on accept shows the toast and does not launch the chat. A 2xx launches it. An empty group list leaves group null without crashing.